PreloadTask keeps its URL list as a raw List, so every read must cast to String. Other classes, like CacheImageTarget, inherit those casts and compiler warnings. The list should carry its element type, so the casts go and type mistakes get caught at compile time.

PreloadTask stores `urls` as a raw List and takes a raw List in its constructor. In run() it loops over the indices and casts each element to String before replacing ".webp" with "_big.webp" and handing the result to Glide with a CacheImageTarget. CacheImageTarget reads `task.urls.get(index)` the same way, with casts, when adding to `WallpaperUtils.cachedUrls` and `cachedDrawables`. Declaring the field and constructor parameter as List<String> lets both classes drop those casts. Behaviour stays the same: the same strings are loaded and cached.

I'm tidying the nearby raw types in WallpaperUtils in the same pass. It builds its list as List<String>, uses typed iterators, and drops the cast on the Gson result. Callers that build a PreloadTask still need a look to confirm they pass a List<String> and not a raw list, which would still compile with an unchecked warning. No behavioural test is needed beyond a clean compile.